ReportTalentViewModel, which loads report kinds and submits a talent report, is hard to read and maintain. Its requests and screen state go through helpers with unclear short names, and the reader has to trust the comments to know what runs on which thread, when the loading mask shows, or which callback is the error path. I want the view model written in the ordinary RxJava 3, Retrofit and Compose vocabulary so its intent is plain. Behaviour must not change: same threading, loading mask, null-body handling, messages and disposal. Sibling view models are getting the same cleanup.

Today the four screen-state holders in ReportTalentViewModel are built with `K8.b_2.p(...)`. Both requests, `getReportTalentKinds` and `setReport`, follow the same shape. The repository call gets `.e(Ma.a_2.b)` and is wrapped in `Ga.j(..., wa.a_2.a())`. That result is wrapped by `Ga.d_2` with `setLoadingMask(true)` and then by `Ga.b_2` with `setLoadingMask(false)`. It is subscribed through `La.a_2.a(source, errorLambda, successLambda)`, the body is read as `response.b`, and the disposable goes into `compositeDisposable.c(...)`. None of these names says what it does. Only the comments ("request on the io scheduler, deliver on the main thread", "the loading mask is shown while the request runs") make the code readable.

From those comments and the argument order, the mapping is probably this: `.e(Ma.a_2.b)` is `subscribeOn(Schedulers.io())`, `Ga.j(..., wa.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `Ga.d_2` is `doOnSubscribe`, and `Ga.b_2` is `doFinally`. `La.a_2.a` takes the error handler before the success handler. `.b` on the response is Retrofit's `body()`, `.c` on the composite is `add`, and `K8.b_2.p` is Compose's `mutableStateOf`. I'll write each pipeline as a plain operator chain and subscribe with `subscribeBy(onError = ..., onNext = ...)`. Named arguments matter here because the old call was positional with error first, and swapping the two lambdas by accident would compile.

I could instead add one shared extension in BaseViewModel that applies the schedulers and the loading mask. That would only trade one opaque helper for another. The other view models getting the same cleanup use the explicit chain inline, so staying consistent with them is worth more than saving a few lines.

Behaviour has to stay put in the edge cases:
- **Loading mask:** `doFinally` clears it on success, on error and on disposal, which matches what the `Ga.b_2` wrapper is documented to do.
- **Where the mask turns on:** `doOnSubscribe` sits after `observeOn`, so `setLoadingMask(true)` runs on the thread that subscribes, as it did before.
- **Null bodies:** a null body in `getReportTalentKinds` leaves the previous kind list alone, and in `setReport` it sets neither message.
- **Errors:** the kinds call still ignores them. `setReport` still reports `it.message ?: ""` through `setOnReportFailMessage`.

Outside the request code, the imports change. The file imports something as `androidx.lifecycle.v_2`, and the remaining references to `v_2` need to keep compiling. I'll import `MutableLiveData` under that alias rather than chase every use in this pass. The `O3.X_2` import is unclear, and I'm leaving it until I look at what depends on it. I also need to confirm the module already depends on RxKotlin (for `subscribeBy`) and RxAndroid 3 (for `AndroidSchedulers`). The related view models also swap `.i(...)` for `.value =` and use `retrofit2.Response`, so they should be converted together with this one.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and use a fake `ReportTalentRepository`. It should check that:
- the loading mask is true while a request is pending and false after success, after error, and after the composite is cleared;
- the kinds list is replaced on a non-null body and kept on a null body;
- `setReport` sets the success message or the fail message depending on `result.success`;
- an error sets the fail message to the throwable's message, or to an empty string when that message is null;
- clearing `compositeDisposable` stops any later callbacks.